Picking a car that has no community (admin user) attached crashes the reserve-parking screen when a community is chosen. The car list also crashes when it shows such a car. Instead, a car without an admin user should just be treated as not matching the community, and the list should show "暂无小区信息".

In ReserveCarPosActivity, when a community is picked, the code compares getCarBean.getAdminUser().getName() with the chosen village's name. A car that has never been tied to a community probably comes back from the backend with a null adminUser. In that case the comparison throws a NullPointerException before either branch runs. The intended behaviour is already written in the comment: if the names don't match, the map is hidden and the empty panel shown. A car with no admin user belongs in that else branch, so I add a null guard in front of the equals call. I don't substitute a default name, because that could match a real community by accident.

The same dereference exists in SelectCarAdapter.convert. There it needs to fall back to "暂无小区信息" when adminUser is null, not only when the name is empty. Tests should cover a car with a null admin user in both places. The reserve screen should show the empty panel without loading car ports, and the list row should show the fallback text.